The home screen misbehaves in several small ways. After a pull-to-refresh, stale rows can linger or the list can crash, and the spinner never stops when the first page comes back empty or the request fails; load-more then stays blocked. Actors with more than three tags show no tags. Tapping a service tag opens the wrong tag, or crashes, when an actor has fewer than three. Tag summaries end with a stray "、". Banner taps can open the wrong item, and the banner does not auto-scroll again after the screen returns. All of this should behave correctly.

When a refresh starts, the fragment clears `actors`, `cityActors`, `freshActors` and `newActors`, but it does not tell any adapter. Until new data arrives, the RecyclerViews still think they hold the old item counts. Any bind or scroll in that window reads from empty lists, and that is probably where the crashes and ghost rows come from. So I notify `loadMoreWrapper` and the three section adapters right after clearing, with null checks, because a refresh can run before the adapters exist.

The spinner and the `onRefresh` guard have two holes. `showErrorMsg` only shows a toast, so a failed request leaves the spinner going. I stop the spinner there. `onRefresh` is more important. When page 1 has an empty hotlist, the `pageNum == 1` branch does nothing, so `onRefresh` stays at 1 and every later load-more is ignored. I stop the spinner and reset `onRefresh` to 0 in that branch, and I update the field's doc comment so it no longer says only a non-empty first page resets it. In the non-empty page-1 path, the footer swap to `loadingView` is tied to `allPageNum > 1`. That value may still belong to the previous result when the check runs, so I make the swap unconditional whenever `tvLoadmore` exists.

Both tag bindings switch on `getTags().size()`, and the cases cover only 1, 2 and 3. With four or more tags no case matches, so none of the three TextViews gets set up. I switch on `Math.min(size, 3)` so larger lists show their first three, and I reword the comment to match. The service-tag click handlers hard-code indices 1 and 2, but the tags fill the slots from the right. With two tags, the middle slot shows index 0 and the right slot shows index 1. With one tag, only the right slot is used and it shows index 0. So the middle handler uses 0 when the size is 2 and 1 otherwise, and the right handler uses `Math.min(size, 3) - 1`. For one or two tags, the old fixed indices were wrong or out of bounds. I assume a slot is only clickable when it is visible. The middle slot's index is only meaningful when there are at least two tags.

`serviceTagToString` always adds "、" after the first two names, so [A, B] gives "A、B、". I add the separator only when another name follows. Three or more still end with "...", and I rewrite the doc comment with the corrected examples.

`onItemClick` reads `homeNewInfo.getData().getBanners()` at tap time. If `homeNewInfo` is replaced or refetched after `initBanner`, the position can point into a different list than the one on screen. I keep the list given to `setPages` in a `banners` field and index that list instead. For autoplay, `onDestroy` stops `cBanner`, but nothing restarts it when the fragment becomes visible again. I add an `onStart` that calls `startTurning(2000)`. Whatever stops turning when the fragment leaves the screen still needs a look, so that start and stop stay paired.

Tests should cover these cases. A refresh followed by scrolling before the response arrives must not crash. An empty first page and an error must both stop the spinner, and load-more must still work afterwards. An actor with four tags shows the first three. Tapping service tags with one, two and three tags opens the tag that is shown. [A, B] gives "A、B". A banner tap after a refresh opens the banner that was tapped.